The SMS verification send callback still reaches its host fragment through the unclear accessor k(). Every other fragment and callback in this flow is moving to the standard lifecycle and accessor names. This callback should use the same readable accessor, so the code is easier to follow and stays consistent.

SafeCheckSendCallback uses the fragment's activity in two places. On success it sets codeSent and writes the sent number under "loginName". On failure it builds a logout-style dialog that shows the server message. In both places it gets the context through outer.k(), an accessor whose name says nothing. SafeCheckFragment itself is switching from a(...), h(), k() and l() to onCreateView, onCreate, getArguments, getActivity and getResources. If this callback keeps calling k(), it either stops compiling or is the last caller of the cryptic name. So I am replacing both calls with outer.getActivity().

Behaviour should not change. "loginName" is still written only after a successful send. A failed send still leaves the old value and shows the dialog with SendDismissListener. The companion callbacks, EntrustCardCallback and the fragment callers, get the same replacement. Any remaining k() callers elsewhere still need a look. A test should check that "loginName" is set only on success and that the dialog appears on failure.